The page fragments and the activity decide whether interpretation is on by comparing getInterpretationMode() against a bare 0. This happens in many callbacks: verse and word selection, single taps, media player start and stop, record playback and the interpretation refresh. A reader has to know that 0 means "interpretation off", and a typo or a change to the mode numbering would silently break playback and highlighting. I want every such check to use a single named meaning for "no interpretation", shared with the interpretation datatype. Behaviour must stay exactly the same.

In this fragment, getInterpretationMode() is compared against the literal 0 in about ten places. Most are "== 0" guards: onSingleTapConfirmed, onFinishMohafezRecordsListner, onMediaPlayerStart, onStartPlayRecord, onFinishPlyingRecord, onMediaPlayerStopped and onWordSelected. These let normal playback highlighting and media bar handling run only when interpretation is off. The rest are "!= 0" checks. One sits in the block that reads the interpretation source when rewayaId is not 1. The other is in onVerseSelected, where it decides whether the interpretation dialog should be animated away. The same pattern repeats in the two-pages fragment, in the abstract page fragment's checkInterpretationHighlightMode, and in the activity base.

Nothing is broken today. The problem is that 0 is a magic number with an implied meaning. One hint is a comment in checkInterpretationHighlightMode about "any non-zero interpretation mode". A maintainer adding a new mode, or reading onMediaPlayerStart, cannot tell from the code that 0 means "off" rather than a first real mode. The comparisons are spread over several classes, so they could drift apart.

I will give that value a name on the Interpretation datatype and compare against it everywhere. Interpretation is the natural owner, because the other mode values belong to it. Putting the name on the fragment base class or the activity would tie the meaning to one consumer. I also considered a helper such as an isInterpretationOn() method on the activity interface. That would change the interface and every implementer, and it would hide the equality and inequality forms that the existing guards read naturally. A named constant is the smallest change that keeps each condition literally the same.

The value must stay 0. The mode is persisted through PreferenceManager.getInterpretationMode and passed to setInterpretationMode. Stored preferences and any other code that still writes 0 have to keep meaning "off". The activity's toggle still calls setInterpretationMode(0), so the constant and that literal must agree. That call could use the name later, but it makes no difference to behaviour. I must not flip any comparison while rewriting, so every "== 0" stays an equality and every "!= 0" stays an inequality. In the compound conditions, such as the rewayaId guard and onWordSelected's check with segmentsInPageHashMap and isPlayingBack, the other operands stay untouched.

The activity base and the abstract page fragment need an import of Interpretation for the name to resolve. This fragment and the two-pages fragment need the same check. They may already import it, or they may live in a package where it resolves. If not, an import is needed, and I still need to look at each one. The constant itself has to be added to Interpretation as a public static int. The comment in checkInterpretationHighlightMode still reads sensibly afterwards.

For tests, the key point to pin down is that the named constant equals 0, because a different value would change every guard at once. Beyond that, a behavioural check is worthwhile. With mode off, onStartPlayRecord should still set the verse highlight and onWordSelected should still act on segments. With any non-zero mode, those paths should be skipped and onVerseSelected should still dismiss a visible interpretation dialog. Since the refactor is meant to change nothing, the existing playback and interpretation flows should pass unchanged.